When a RecyclerView binding gets a new binder and a new item list at the same time, the items are pushed into the adapter before that binder is installed on the view. The list should receive the items only after the binder and adapter are in place, so what is displayed matches the bound items.

Right now `_bind` calls `binder.adapter.setItems(items)` as the very first step, whenever both `binder` and `items` are non-null. Only after that does it call `ListenerUtil.trackListener` with `R.id.list_binder` and swap the adapter when the binder instance changes. The swap logic between those steps probably detaches the old binder and attaches the new adapter to the RecyclerView. Whatever it does can then act on an adapter that has already been filled. A freshly attached adapter may not pick up those items, or teardown of the old binder may interfere with them.

I keep the update unconditional, so items are still pushed on every call even when the binder is unchanged. I only move it to the end of the function, after the binder handling is done. I don't want to fold it into the binder-changed branch, because items must also update when only the list changes. Null binder or null items still skip the update.

A test should bind binder A with some items, then bind binder B with other items in a single call. It should assert that the RecyclerView's adapter is B's adapter and holds the second list. It should also check that rebinding the same binder with new items still updates the list.